In RetrofitHelper, RxJava's Observable is imported under the alias l_2. Every method then declares its return type as l_2 of something. Anyone reading or changing this class has to find the import to learn what l_2 means. The name also clashes with how the rest of the codebase probably refers to Observable. The class should declare its return types with the plain, recognizable RxJava type name, so its API reads clearly and matches idiomatic Kotlin. The behaviour and signatures seen by callers must stay exactly the same.

Right now RetrofitHelper wraps an AppService instance and passes every call straight through. Each method, from getSearchList to payVip, returns whatever AppService gives back. The declared return type in each case is l_2 parameterized by a bean or a BaseResponse wrapper. l_2 is not a real type. It comes from the import line, which brings in io.reactivex.Observable under that alias. It is unclear why the alias exists. No other Observable type is imported in the file, so there is no name clash that would call for it.

The problem is purely one of readability. A reader sees l_2<BaseResponse<UserInfoBean>> and cannot tell it is an RxJava Observable without scrolling up. A future contributor might also add another import or type with a similar opaque name and make things worse. Because a Kotlin import alias is resolved at compile time, l_2 and Observable are the same type. Renaming changes nothing for callers or for the AppService methods being delegated to.

I want to drop the alias and import io.reactivex.Observable directly. Then I replace every l_2 in the return types with Observable. One alternative is a Kotlin typealias with a more descriptive name. That would still hide the real type behind an extra indirection, and it would add a declaration the rest of the project would have to learn. Another is to remove the explicit return types and let them be inferred from the AppService calls. That would make the public API of the helper depend silently on AppService and would hurt readability further. Spelling out Observable is the most direct option.

For edge cases, I check that every generic argument stays the same: nested ones like BaseResponse<List<TradeRecordBean>> and BaseResponse<List<VipListBean>>, and plain beans like VideoListBean, which both getVideoList and getVideoPrefer return. Parameter lists stay as they are. That includes the nullable String parameters on getVideoList and the RequestBody and MultipartBody.Part arguments on postImage. The bodies of changePassword and register keep their multi-line call formatting. I change only the type name, not the method names, including the odd-looking calls such as trade_record, vip_list, card_url and pay_vip on AppService.

Nothing else should need to change. Callers see the same erased JVM signatures and the same Kotlin types, because the alias was file-local. Other files would only be affected if they imported this alias themselves, and a Kotlin import alias cannot be exported. I should still search the project for other uses of an l_2 alias on Observable, since the same pattern probably appears elsewhere. Cleaning those up is a separate job.

No runtime behaviour changes, so there is no new logic to test. The meaningful check is that the module compiles and that existing code using RetrofitHelper still builds and type-checks against the Observable return types. A light unit test could mock AppService and assert that each helper method returns the very Observable instance the service produced. That would pin down the pass-through behaviour so later edits to this file cannot quietly alter it.